The pay view and related SDK views declare many single-use local variables: layout managers, intents, dialogs and fonts that are created only to be passed on once. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left unchanged.

In the coupon section of PayView, each list builds a LinearLayoutManager into a local (layoutManager for mCoupRecycle, manager for mCoupNoRecycle). Each local is passed to setLayoutManager and never touched again. The same pattern shows up across the SDK views: an Intent built just to call startActivity, a dialog built just to call show, a view built just to call pushView, a Typeface built just to call setTypeface. PlatformBiView also copies its parameters into final locals. Those copies are not needed for the anonymous listener, because the parameters are effectively final and can be captured directly.

I inline each of these in place rather than adding a shared helper for building vertical layout managers. A helper would add a new name for a one-line call, and the goal is less indirection. Each expression is still evaluated once, at the same point, with the same arguments, so RecyclerView binding, the intent URIs and dialog display behave as before. In the PayWebView branches, the inlined startActivity calls stay inside the same try blocks, so failures are still caught there. In LoginContainerView, the current time is still read only once, at the comparison. No new behaviour needs a test. It is enough to check that the coupon lists still render vertically and that the payment redirects still launch.